The custom views won't compile. They import and use `R$styleable` from jp.co.jalmevel.emtgapp, and Java source cannot refer to that name. The views' styleable attributes need to resolve through the normal generated resource class so the build succeeds and the views still read their XML attributes.

Today IndicatorView imports `jp.co.jalmevel.emtgapp.R$styleable` and passes `R$styleable.IndicatorView` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class, and Java source can't reference a nested class that way, so the import and the reference both fail. The proper source form is `R.styleable.IndicatorView`. The snag is that this file already imports `com.theoralcigarettes.R`. A second import of `jp.co.jalmevel.emtgapp.R` would clash on the simple name `R`. So I'll drop the bad import and write the fully qualified `jp.co.jalmevel.emtgapp.R.styleable.IndicatorView` inline, keeping the existing `R` import untouched for whatever else uses it.

The same fix applies elsewhere. HomeItemIconView also imports `com.theoralcigarettes.R`, so it gets the fully qualified form. CustomTextView has no competing `R` import, so it can simply import `jp.co.jalmevel.emtgapp.R` and use `R.styleable.CustomTextView`. Other views probably need the same treatment and should be checked. Attribute reading by numeric index (2, 3, …) stays as is. A test should inflate IndicatorView from XML and confirm that edgeMargin and itemSpacing pick up the declared dimensions.